The response beans under com.github.tvbox.osc.beanry, LoginBean among them, annotate their fields with an unclear annotation type, qa0, imported from androidx.base, instead of Gson's standard serialized-name annotation. JSON field mapping should rely on the standard Gson annotation so the login, init, advert and payment models map their JSON keys readably and dependably.

Right now LoginBean marks each field with @qa0 and a JSON key: code, msg and time at the top level, and key, qre and wxcode inside MsgDTO. What qa0 does is unclear from its name. It is probably meant to tell Gson which key to read. That only works if Gson recognises it, and nobody reading the class can confirm that. Gson's own @SerializedName carries the same key strings and leaves no doubt about the mapping. I keep every key and every field type exactly as they are. code and time stay boxed Integer, so they stay null when the key is missing. wxcode stays a primitive int and defaults to 0.

The other beans in this package also use qa0, so WxPayBean and WxOkPayBean need the same swap. The new InitBean, AdvBean and ReUserBean will use @SerializedName from the start. Other uses of qa0 across the project still need a look. A test should parse sample login JSON and check that key, qre and wxcode fill in. It should also check that an absent code or time leaves null and an absent wxcode gives 0.